Several names in the Construction class say the opposite of what the code does, and that makes it slow and error-prone to work on. The flag in the segment and circle lookups is named as if it meant "from an exercise", but it is true when there is no exercise or no measure list. The public circle lookup is named as a distance-measure search. A rectangle-selection helper for circles carries a segment name. A loop over an object's parents calls them dependents, and the tool-bar field has a vague name. The wanted outcome is names that match what the code does, with behaviour left exactly as it is.

The lookups that find a segment, a circle or a radius circle between two points each compute a boolean named isFromExercise. The condition that sets it is exercise == null, or an exercise whose getMeasureList() is null. The comment above it already says it is true when there is no exercise or no measure list, and that nothing is then filtered out. So the name reads backwards. Anyone checking the "isFromExercise || ..." branches would expect the exercise lists to matter when the flag is set, and they matter only when it is false. I'll rename it noExercise in all three methods and in the comment. The condition stays as it is.

The public method findDistanceMeasure takes two points and scans the shorter dependents list for a Circle whose getFirst() is p and whose getSecond() is q. It never touches a measure object and it returns a Circle. The name findCircle says what it finds. Because the method is public, the rename breaks any caller that uses the old name. I still need to search the rest of the project for findDistanceMeasure, including any script or menu dispatch that might look it up by name, and update those call sites together with this file.

The private helper selectSegmentInRect takes a Circle, reads its center, second point and radius, and is called for both Circle and CircleArc objects in the rectangle-selection pass. The real segment handling sits inline in the Segment branch. Calling the helper selectCircleInRect removes the false hint that segments go through it. It is private, so only the two call sites in this file change.

In the removal routine, the array returned by od.getParents() goes into a variable named dependents, with a loop variable dep. The loop then removes od from each entry's getDependents() and getMeasures(). The code is right: you unlink an object by going to its parents. The names suggest the reverse relationship, though, and a reader could "fix" this into a real bug. Renaming them to parents and parent makes the intent plain, and the null check and the null-entry skip stay the same.

The field owner holds the ToolBar passed in during setup. It is used to re-select the current tool when recording stops, and to reach statusBar for the wait message. Naming it toolBar says what it is without a trip to the declaration. It is private, so only the uses inside this class change. I'm renaming rather than restructuring, for example by inverting the flag's logic to match the old name, because inverting every condition would put behaviour at risk in exactly the branches that handle exercise filtering. A rename cannot change it.

Since nothing should behave differently, tests should pin down the existing behaviour across the rename. The circle lookup should return a circle built from p then q, and null for the reversed order. The segment lookup should accept the reversed order unless the segment is in the measure or key list. With no exercise, or an exercise without a measure list, nothing is filtered. With an exercise that has those lists, a circle or segment in them is skipped. Rectangle selection should still select circles and arcs that fall inside. Removing an object should still detach it from its parents' dependents and measures lists.